The location picker publishes the chosen city through the event bus with a cryptic single-letter call, `c(msg)`. The same pattern appears across the codebase. Event publishing should use EventBus's readable public API so that the code compiles against the library and is clear to maintainers.

In SelectLocationItemClickListener, both branches build an IndexedText for the pending city. The index is 0 or 1 depending on the condition. Each branch then calls `EventBus.getDefault().c(msg)` and finishes the activity. The method name `c` is unclear. It is meant to publish the event, and the intended name is `post`. This is one piece of a wider cleanup. The other listeners, SearchPoiActivity and EditTodoActivity have the same single-letter calls. Registration uses `a`/`register` and unregistration uses `b`/`unregister`. Some sites use `EventBus.a()` where they mean `getDefault()`.

I'll replace each `c(msg)` with `post(msg)` and leave the branching and the `finish()` ordering alone. Posting before finishing still hands subscribers the IndexedText while the activity closes. I'm not adding a wrapper helper. Calling the library's named methods directly is simpler and matches the other call sites. A test should check two things: picking a location posts an IndexedText with the expected index and city, and the activity finishes afterwards.